The QR contact form builds the modifiers for its time-preference row and its card by calling a helper that lives in `StringBuilderUtils`. That class name says nothing about layout, and it hides what the call does, which is to add a spacer and then fill the width. Point these call sites at a clearly named spacer/modifier helper so the form's layout code reads honestly and is easier to maintain.

In `QrFormContent` two modifiers come from `StringBuilderUtils.h`. One is `timeRowModifier`, built with `baseModifier`, 10.0F, `impl`, `baseModifier` and 1.0F. The other is `cardModifier`, built with the same shape but 24.0F. From the arguments, the call probably emits a vertical spacer of the given height through the composer, then returns `baseModifier` made to fill the width at fraction 1.0F. A string-builder utility is the wrong home for that, and the one-letter name hides it. Other files in the same effort are moving to descriptive helper names too, for example `spacerHeight` becoming `spacer` and `wrapModifier` moving to `ActionDispatcher8.materialize`. So I'll route these two calls to `SpacerHelpers.spacerThenFillWidth`. I keep the argument list exactly as it is so behaviour doesn't change.

I'd rather not inline the spacer call and the `fillMaxWidth` chain at each site. That would duplicate logic and risk breaking the composer call order or the group keys. Renaming the helper keeps one implementation. I still need to check whether other callers of `StringBuilderUtils.h` exist and move them as well, and confirm that the new helper's signature matches. A test, or at least a screenshot or semantics check, should confirm the 10dp and 24dp gaps before the time row and the card, and that both still fill the full width.